The social-app verification test only checks that one text field holds the right string. It never checks what a user actually sees. A row or dialog could show stray or missing words, or lay views off-screen, and the test would still pass. The test should confirm that the app row and the verification dialog present exactly the expected words, in order, with the key views visibly on screen.

Today the test reads the verify label through a TextView cast and compares it with the iverify string. For the dialog it compares only contentTv with text_10104_error. Neither check notices extra text, a missing app name or button labels, or a view pushed out of the visible area. What matters is the screen as the user reads it, so I want to assert on the collected visible words of the whole row and the whole dialog decor view. Other tests in the suite are moving the same way. They probably rely on shared helpers on BackendTestBase, shownWords and onScreen, which I'll use here rather than adding more single-view checks.

For the row, the full word list should be the app label "Sample Social App" followed by the verify text. Both app_list_text and verify must be on screen. For the dialog, the sequence is the error message, then "Cancel", then "Verify now". Pinning the order catches swapped buttons. After this the TextView import is unused and should go. The click flow into SocialSettingDialog and on to FaceVerifyActivity stays as it is.